The fight-start answer click handler still calls the old logger package, timer methods, game-state field and question-serialising method. Several helpers now have different names and locations, and the project has one logger. The handler must follow those names so the project builds again. Its click behaviour must not change.

Right now the listener does three things. It reads the remaining time from answerTimer with getTimeLeft before the waiting check. It cancels "TotalAnswerTimer" with cancelTimer. Unless gameManager.playState is 4, it serialises the question with questionManager.getQuestionData and sends command 2 through httpClient. The Logger import points at utils.log, but the single Logger now lives in util.log. The timer, state field and question method have been renamed across the project, and sibling listeners and handlers are being moved to the same names. I'm only renaming references: getRemainingSeconds, stopTimer, answerCount and toAnswerJson. I'm not adding shims or aliases under the old names, which would leave two ways to do the same thing.

The order has to stay exactly as it is. The time is read before the timer stops. Clicks are ignored unless the activity is waiting for an answer. The state-4 check still skips only the send, not handleAnswer. answerCount is an unclear name for what acts as a state code, so the comments still say playState. A test should confirm that a click while waiting stops the timer and passes the remaining seconds to handleAnswer. It should also confirm that state 4 sends nothing but still handles the answer.